Several job tests each define their own private helper that taps a clickable control by its label. The copies have drifted: some click the last match, and others ask for a single node, which fails once a sheet draws a second copy of the label over its screen. The tests need one shared way to do this that behaves the same everywhere.

Today CancelBeforeFirstDeliveryJobTest, LostKeyJobTest, RetentionOfferJobTest and UndoDropOffJobTest each carry a private tap(text). Each one waits up to 30 seconds for a node that has the text and a click action. Then it clicks. The first two pick onLast() among the matches. The last two use onNode, which throws when more than one node matches. In the shared features helpers, the existing tap matches on text alone, possibly a substring, across the unmerged tree, and clicks the first match once it is displayed. That is the wrong pick for a button repeated on a sheet.

I'll put a ComposeTestRule extension next to tap. It filters on hasText and hasClickAction and clicks the last node drawn, because a sheet's control comes after its screen in the tree. Extending tap with a flag would mix two different matching rules, so I'll keep them apart. Each test then drops its private copy and imports the shared one. The Cancel subscription flow should still pass, since the same label shows up again on each dialog step. The two tests that used onNode now take the last match, so they need a run to confirm it still hits the intended button.